The OTP provider classes in app.di are hard to read and hard to wire up. They implement an opaque interface, kq.d_2, and pass results through an unclear helper, kq.c_2.c. They also hold no injected dependencies, so a dependency-injection graph cannot build an OtpGenerator from its Context, OtpLibrary, encryption helper and time provider. I want ProvideOtpEncryptor, along with the neighbouring providers, to act as a standard Dagger factory. The injector could then supply the generator directly. Null results from the module should still be rejected.

Right now ProvideOtpEncryptor only has a static provide method. That method forwards context, config, cipher and the time provider to ServiceModule.instance.provideOtpService and wraps the result in kq.c_2.c. The class implements kq.d_2, but its body has no instance state and no get method to return an OtpGenerator. The names kq.d_2 and kq.c_2.c are unclear, which makes it hard to say what contract the class actually meets. I'll make it implement Dagger's Factory<OtpGenerator>. It will hold four javax.inject Provider fields for Context, OtpLibrary, OtpHybridEncryptionHelper and TimeProvider, and take them through a constructor. get() will resolve each provider and delegate to the existing static provide. Keeping that static method keeps any direct callers working. The null check becomes Preconditions.checkNotNullFromProvides, and the module reference changes to ServiceModule.INSTANCE.

The sibling providers need the same treatment: ProvideOtpContext, ProvideOtpPrefs, ProvideOtpHelperInstance, ProvideOtpCipher, ProvideOtpConfig, ProvideOtpStore and ProvideResources. In the ones that take preferences, the unclear h_2<f_2> type also becomes DataStore<Preferences>. ServiceModule, and NavigationModule for ProvideResources, have to expose an INSTANCE field. The component that builds these factories still needs a look, so it passes providers in the right order. A test should check that get() returns the module's result, and that a null from provideOtpService still fails through the precondition instead of leaking out.